The grid password input in the shared trade-password layout is getting a new view id, and both the set and the reset trade-password screens still refer to it by the old binding name. Once the id changes, neither screen compiles. Both screens should keep working exactly as they do now: same focus, same delayed click, same two-entry confirm and mismatch flow, using the renamed view.

SetTradePasswordActivity inflates activity_set_trade_password through DataBindingUtil and reaches the GridPasswordView through the generated field binding.passwordView. It uses that field to request focus, to schedule SetPasswordClickRunnable 300 ms later, to attach the OnPasswordChangedListener, and to clear the input with setPassword("") in three places: after the first entry, on a mismatch, and in the else branch further up. The layout's id for that view is being renamed, so the generated field becomes pswView. Every passwordView reference then fails to compile. ResetTradePasswordActivity inflates the same layout, so it breaks the same way and needs the same fix.

I'm only renaming references. There are no alias or wrapper fields. The logic stays as it is: setSettingPassword toggling, setHintVisible(true) on a mismatch, and the 300 ms delay. The layout edit and these references have to land together, or the build breaks. Other classes that use this binding, or other layouts that include the view, probably need a search for passwordView too. A test should confirm that both screens still take focus on open and clear the grid after the first entry. It should also check that a mismatched second entry clears the grid, returns to first-entry mode and shows the hint.